In the "select courts to follow" screen, ticking a court and confirming does not always follow it. When the court list is arranged so that the top-level rows of the tree are lower courts (branches or leaves) rather than a top court, the ticked courts are quietly dropped. The screen closes as if everything worked, but no follow record is created. Every court the user ticks should be followed, whatever level it sits at in the tree. Today users think they have subscribed to a court's news when they have not.

The method that collects ticked courts walks the tree's top-level `STreeNode`s and branches on the type of each node's value (`obj`). For each checked item it builds a `SelectCourtBean` with the court id, name and abbreviation, and adds it to `selectCourtBeans`. The `else if (obj instanceof SBranchNode)` and `else if (obj instanceof SLeafNode)` arms are supposed to handle top-level rows that are a branch or a leaf. Right now, though, they sit one brace level too deep, inside the block of the preceding case, where they hang off an inner condition instead of the outer type check.

That nesting is the cause. A top-level branch or leaf never reaches those arms, because the enclosing block only runs when the outer condition has already matched the other node type. So when the data puts a lower court first, every row is built as a lower court, and no checked row is collected. The commit then goes ahead with an empty or partial selection. The bodies of the two arms look right as written: a checked branch adds itself, then each checked `SLeafNode` child adds itself, and a checked leaf adds itself.

The fix is to close the inner block before these arms so that they chain off the outer `instanceof` test. I am not rewriting the traversal or flattening the tree into one recursive walk, even though the repeated bean-building code invites it. The logic inside each arm is fine, and only its placement is wrong. Re-indenting keeps the behaviour for root-first trees exactly as it is now. The same misplaced nesting exists in the parallel traversal a little earlier in this class, the one using `setCourt` and variable names like `value` and `node`. It needs the identical correction, or one path would still drop lower-court selections.

Edge cases follow from the arms as written. A checked branch whose children are also checked yields beans for the branch and for each checked child, so I am keeping that behaviour and not de-duplicating here. A branch with no children skips the inner loop because of the `size() > 0` guard. Unchecked leaves are ignored. The search picks still get appended after the tree entries, as the comment that follows says. I should check that the commit code handles a ticked court that also appears in `searchSelet`.

The test should build the activity against data where the first court is reordered to the end, so that the new first court sits under another court and every tree row is a lower court. It should wait for the adapter to report 4 items, lay out the RecyclerView, and tick the row showing 东城区人民法院. Then it presses the commit button and asserts that the activity finishes and that exactly one `news_focus` row exists for owner 1001 with courtId c3. The test must restore the courts table order in a `finally` block so other tests still see the original data.